The shared header-building helper in lib_common's http package is being replaced by a renamed class, RequestContext. Call sites across the app, including the profile-creation fragment that submits birthday, height and nickname, must build request headers through the new class. Otherwise the modules stop compiling and requests go out without their headers.

Right now CreateBirthdayHeightFragment fills a params map with height, nickName and userId taken from UserSession. It then calls HeaderHelper.getInstance().getHeaders(mContext) and passes the headers and params to createFileViewModel.requestData. The same singleton access pattern shows up in the device, balance, eight-electrode and female-health screens. Those are all moving to RequestContext with the same getInstance().getHeaders(mContext) shape. The rename probably keeps the method signature and return type, so this fragment needs only the import and the single call swapped. No logic changes.

I'm not adding a compatibility alias for HeaderHelper, because every caller is being updated anyway. I should search the whole project for any leftover HeaderHelper references, since some files also pick up utility renames at the same time. A test only needs to confirm the module compiles and that requestData still gets the same header map as before.